The download-areas test spells out the fully qualified `android.os.Looper.getMainLooper()` at every point where it drains the main thread. That happens after opening an area's dialog, after a drawer click, and after each dialog button press. The other test classes import `Looper` and call it by its short name. This one reads noisier and is inconsistent with its neighbours. I want these call sites written with a plain `Looper` import so the test matches the rest of the suite and is easier to scan. What the tests do and check must not change.

Right now the test class drains the main looper in several places with `shadowOf(android.os.Looper.getMainLooper()).idle()`. The `openDialog` helper does this after `performItemClick`, before it fetches the latest dialog. The tracking test does it after clicking the first drawer item. The purchase and Wi-Fi-warning tests do it after each positive-button click, before they look at the next dialog or count download requests. Every one of these spells the class out in full, although `android.os` is already used in the imports for `Environment`. Nothing is broken. It is just clutter, and it breaks with the short `Looper` style the sibling tests use.

The fix I want is the smallest one. I add `import android.os.Looper` and shorten each call to `Looper.getMainLooper()`. First I confirm that nothing else in the file's imports is called `Looper`, so the short name cannot clash. The imports cover `DownloadManager`, `Context`, `DialogInterface`, `Environment`, `PreferenceManager`, `AlertDialog`, `CheckBox` and others, so it should be free. The new import goes in alphabetical order, right after `android.os.Environment` and before `android.preference.PreferenceManager`.

I could fold these calls into a private idle helper, the way the downloadable-maps test has one. I am not doing that here. That helper is changing to step the clock forward in slices so delayed posts and the progress arc behave as on a device. Borrowing that shape would quietly change timing in this class. These tests only need one plain `idle()` to run the queued work from a click, and that is what each call does today. So I keep every call as `idle()` at its current place, with no `idleFor` and no extra steps. The order of click, idle and assert stays exactly as it is. That matters because `ShadowDialog.getLatestDialog()`, `ShadowToast.getTextOfLatestToast()` and `downloads().getRequestCount()` are read straight after every idle but the one after the drawer click.

No new test is needed, because behaviour is meant to be identical. The check is that the class still compiles and that its existing assertions still hold. Those are the 31 mb size text, the purchase dialog differing from the area dialog, the not-paid toast and zero download tokens, the Wi-Fi warning appearing before any request, and exactly two download requests after confirming. If any of these changes, I have touched more than the import.